The conversation database code and the rest of the IM module depend on a bundled task/continuation library in the cn.jpush.im.android.a package. Its API uses single-letter method names such as a, c and d, so it is unclear whether a call creates a finished task, chains a continuation or reads a result. We want the module to use the standard Bolts library (bolts.Task, bolts.Continuation) with its descriptive methods. Async database operations must behave the same as now: the same return values, the same skipping when a feature is disabled, and the same update-versus-insert choice.

ConversationDb hands back Task objects from several async paths. The update method returns a completed false task when FeatureSwitch says the feature is off or when targetId is null. The conversation-save path builds an "exists" task from a count query, chains two continuations to turn the cursor into a count and then a boolean, and finally either updates the row or inserts it. The deleteConversation method chains a continuation after DbHelper.deleteAsync that cleans files and drops the in-memory conversation when the delete succeeded. All of this is written against the Task and Continuation types in cn.jpush.im.android.a. There, the role of each call is hidden behind names like a, c and d, and c is used both to chain a continuation and to read a result.

The goal is to switch to bolts.Task and bolts.Continuation. The Continuation interface keeps the same shape, a then(Task) method returning the next value, so the anonymous classes keep their then signatures and only the imports and the Task calls inside their bodies change. The calls on Task need a one-to-one translation that keeps meaning. The static a(value) becomes forResult. The instance c(continuation) becomes continueWith. The c() that reads a value becomes getResult. The d(continuation) on the exists task becomes onSuccess. I'm keeping d as onSuccess and c as continueWith on purpose: onSuccess skips the body when the preceding task faulted, continueWith always runs, and I want each call site to keep whichever of those it had. Swapping to onSuccess everywhere might look tidier, but it would quietly change control flow in deleteConversation and the count chain.

There are a few things to watch. In the single-conversation branch, some forResult calls have their result discarded. I'll translate them as they are so that no logic changes here. The continuations that read task.getResult() and then unbox it, like the count comparison and the Boolean cast in deleteConversation, keep their current behavior when a task faults. That deserves a separate look, not a fix folded into this migration. Bolts' continueWith and onSuccess without an executor argument probably run inline on the completing thread. That matches how DbHelper's async methods are consumed here, but I should confirm it against the old library's defaults.

Other files have to move too, or nothing compiles. DbHelper and the other database helpers import the old package. MessageManager, ServerTask and BatchRequest used static helpers like Task.call(Runnable) and Task.execute, which have no Bolts equivalent under those names. Those become Task.BACKGROUND_EXECUTOR.execute. ChatRoomConversation used fromResult, which becomes forResult. Several classes in the tasks package import the old Task without using it, so those imports go away. The build also needs Bolts as a dependency, and the old package should be unreferenced afterwards so it can be removed.

I'm not choosing to wrap the old API behind an adapter that has descriptive names. That would keep a private copy of a library that already exists upstream and leave two task types in circulation. A direct switch gives one well-known API and makes later chains easier to read.

Tests should pin the observable results. update returns a task with false when the feature switch is off and when targetId is null. deleteConversation returns false for a null type or targetId, and on a successful delete with a non-null tableName it triggers file cleanup and the in-memory removal. The save path updates the existing row when the count query finds a match and inserts otherwise. It should also fall through to insert when the exists feature switch is off. A background-execution smoke test for queueTask and ServerTask's async branch would confirm the executor swap still runs the work off the caller's thread.